The scan session factory asks for its device cache through a provider typed to the concrete DeviceCache class. The binding it should depend on is the TaggedMarker type, which the app preferences object implements. Until the declared type matches, the factory and the component that builds it do not agree. They need to, so the scan session gets the cache it expects.

ScanSessionFactory keeps six providers and assigns each one in its constructor. Five of them line up with what the graph hands out. The deviceCacheProvider field and its constructor parameter are both typed javax.inject.Provider<DeviceCache>. AppPreferences implements TaggedMarker, and it now also implements PreferenceSettings and DeviceConfig, so the component probably hands this slot a TaggedMarker provider. Other factories, such as NotificationFactory's marker provider and KeyValidationLoader's repository, are moving to interface types the same way. I'll change both the field and the constructor parameter to Provider<TaggedMarker> and keep the name deviceCacheProvider, so the assignments and call sites stay the same.

I'm widening the type to the interface rather than casting inside the factory. A cast would hide any mismatch until runtime. The declared type is the contract the component has to satisfy.

I still need to look at whatever calls this constructor, and at the get() method. If get() casts the value to DeviceCache or calls DeviceCache-only methods, it needs adjusting. A test should build the factory with a TaggedMarker provider and confirm the scan session receives that same instance.